The wallpaper setting screen has two problems. If an image download fails, the progress bar keeps spinning and the user gets no message, so the screen looks stuck. The previous/next buttons also track the page in their own counter, which drifts from the page actually shown. Pressing "next" on the last page pushes it past the last image. Failed downloads should stop the spinner and tell the user, and the buttons should follow the page on screen.

In both download paths the IOException catch only calls e.printStackTrace(). Nothing hides progressBar, and nothing tells the user. Since the failure happens on a worker thread, I'll post a Runnable through the existing handler that sets progressBar to View.GONE and shows a short Toast saying the image download failed. That matches how the screen already hands results back to the UI thread, and I'll do it the same way in both catch blocks. I'm only adding the UI cleanup; the stack trace stays.

For navigation, the next button checks currentIndex < imageUrls.length and then increments currentIndex even when no scroll happens. At the end, the counter passes the last index. Swiping the ViewPager never updates currentIndex at all. I could patch this with a page-change listener, but reading viewPager.getCurrentItem() at the start of each click is simpler. It always reflects what is on screen. The previous button keeps its > 0 guard. The next button's bound becomes imageUrls.length - 1, and it increments only when it actually scrolls. Tests should cover several cases. Pressing next repeatedly on the last page must leave the index at the last page. Swiping and then pressing previous or next must move from the page shown. A simulated IOException should hide the progress bar and raise the toast. I should also check whether anything else reads currentIndex, for example when setting the wallpaper, because those readers probably need the same sync.